The registration task builds its auth data with two hex helper classes, HexUtil and HexUtils, where one would do. The hex encoding and decoding should go through HexUtils alone, so this code matches the rest of the SDK and the auth data it sends stays the same.

In NofRegistrationTask the auth data is built from 16 random bytes. HexUtil.toHex turns them to hex, and HexUtil.fromHex decodes KEY_APP_SIGNATURE_HASH before HexUtils.concat joins it to those bytes. So one expression mixes two utility classes. SecureMessageAsyncTask builds its nonce and signature-hash XOR the same way, and it is moving to HexUtils.bytesToHex and HexUtils.hexToBytes too. I'll make these call sites match so that HexUtils is the only hex helper in use.

The risk is a format drift. If bytesToHex differs from HexUtil.toHex in letter case, separators or padding, or hexToBytes handles odd lengths differently, the server will see different authData. I still need to check that the two pairs behave the same. A test should take a fixed signature hash and fixed auth bytes and pin the exact authData string, the hash-plus-bytes hex followed by the bytes' hex. Any other leftover HexUtil uses probably need the same change before HexUtil can go away.